Several Robolectric test classes each carry their own copy of the same app start-up routine. The routine marks the first-use warning as seen, resets the trade session flags and accounts, optionally binds the demo mobile account, launches from the launcher, dismisses the bulletin and waits for the main menu. The copies have already drifted: one persists the mobile binding and uses a different bulletin wait, and the others don't. The start-up should be defined once, with the same state for every test, so suites behave consistently and a fix lands everywhere.

In this test's start(bound), I write FIRST_WARN through an RmsAdapter and clear TradeHelper's LoginFlag, MarginFlag and canHeart. I also call TradeHelper.clear(), null ENTRUST_ACCOUNTS and set MOBILE_ACCOUNT_QUANSHANG from bound. Then it opens dzh with ACTION_MAIN, waits up to 30 for BulletScreen, taps 确定, and waits for MainMenuScreen only when bound. MarginTest and FundTradeTest repeat this almost word for word. TransfersTest differs: it waits 20 for the bulletin, never resets the trade flags, and persists the binding with Storage.save(43). That drift is the real problem. A test's outcome can depend on which copy set up its state.

AppHost already owns open, await, tap and find, so the routine belongs there as a launch method that takes the mobile triple or null. That is better than a shared base class for the tests. The union of behaviours goes in: always reset the trade state, and save(43) only when a mobile is bound, since that is what TransfersTest relied on. JUnit asserts don't fit inside the helper, so it throws AssertionError for a missing bulletin or main menu. With null there is no main-menu wait, matching the unbound case here. The 30 bulletin timeout is kept, which is longer than TransfersTest used.

Two lines stay in this test. ViewContainer cleanup is specific to this class. TIMEOUTS[0] = 20 has to be set before launch, because launch opens the app. The unused imports go. The existing trade tests should still pass bound and unbound. The unbound path should probably be checked, because it now skips save(43) and must not leave a binding persisted by an earlier test.